Several screens that load lists from the server each carry their own copy of the same response-handling code. The article list, the doctor list and the doctor's visit times all check the result code, parse the info array into entities, refresh the adapter, and show a toast on error or failure. The copies are nearly identical and drift easily. The article list also keeps a separate list of title strings next to the real items, only to feed its adapter. I want this handling written once and reused, so each screen just says which list, entity type and adapter to fill.

Right now ArticleListActivity builds an anonymous OnResponseListener inside onCreate. In onSuccess it calls JsonUtil.getResultCode on the body. When that returns 1, it parses the body into a Response with fastjson. It then parses response.getInfo() as an array of DoctorArticleItem, appends the result to list, copies each item's title into a parallel titles list, and calls notifyDataSetChanged on an ArrayAdapter<String> that is backed by titles. Any other code gives ToastUtil.debug with "数据获取出错". onFailed shows the error message through ToastUtil.show. DoctorHomeActivity and DoctorListFragment have the same body, differing only in the entity class, the target list and the context. That duplication is the real problem, and the titles list is extra state that exists only because the adapter holds strings.

I'll add one generic listener in the interfacz package, ListResponseListener<T>, implementing OnResponseListener. Its constructor takes a Context, the List<T> to fill, the Class<T> for JSON.parseArray, and a BaseAdapter to notify. It keeps the same logic: result code 1, parse the info array, append it, notify the adapter, and show the same toasts. I prefer BaseAdapter over a custom callback because ArrayAdapter, DoctorTimesAdapter and RecommendListAdapter can all be passed to it, probably since each extends BaseAdapter. I still need to confirm that for the two custom adapters. A base activity would not suit this, because one of the callers is a Fragment.

To drop titles, the article adapter becomes an ArrayAdapter<DoctorArticleItem> backed by list directly. simple_list_item_1 renders with toString(), so DoctorArticleItem needs a toString() that returns title. Otherwise rows would show object identities. If a title is null, ArrayAdapter would probably show the text "null", which is no worse than what titles held before. The item click listener isn't changed here, and I should check it still reads from list by position. The adapter no longer has to be final, since no anonymous class captures it.

The other two screens switch the same way. DoctorListFragment can drop its mContext and adapter fields and pass getActivity() instead. A test should pin down four things. A result code of 1 appends the parsed entities in order and notifies the adapter once. Any other code leaves the list unchanged and shows the debug toast. onFailed shows errorMsg. Article rows display titles.